The shared Compose utility class `t7` has methods with opaque names like `q`, `o`, `w` and `B`. Call sites across the screens and helpers are hard to read and review. I want these calls expressed through a clearly named helper so each layout's intent is obvious, with no change in behavior.

In SecretWordScreen, both column layouts build a measure policy, read the composite key hash and local map, and then call `t7.q(composer, modifier)` to get the modifier that is applied to the node. The name `q` says nothing. Other files lean on the same class: `t7.o` for a missing bundle key, `t7.w` for a selectable chip, `t7.B` for a shadow. I want descriptive entry points such as `AndroidxHelpers.materializeModifier`, which keep the same argument order and return type so each call site is a straight swap. Renaming only some callers would leave two names for one operation, so every file that still calls `t7` needs a look.

This is purely a rename, so the composer order has to stay exactly as it is. The hash, locals and modifier are read before `a0()`, in the same sequence. Nothing about that may move. A test should check that these screens compose the same tree with the same modifiers as before. It should also check that a missing bundle key still ends in the same exception.